On the language settings screen, the language rows come out in inconsistent sizes and colours. The first row's text is far too large, and the other rows keep the default look. Every row should show the same small orange text, whatever the screen density.

The adapter's getView override in LanguageSetting sets only relative start padding on each CheckedTextView. Font size and colour stay at their defaults. Separately, the code fetches row 0 through adapter.getView(0, null, listView) and calls setTextSize with getResources().getDimension(R.dimen.TextSizeMicro). It also sets the colour to R.color.orange. getDimension returns pixels, but the one-argument setTextSize treats its value as sp. So on any density above 1 the size gets scaled twice and comes out too big. That styled view is also a throwaway that the list probably never displays, so the real rows stay unstyled.

My fix is to style each row inside getView itself, using COMPLEX_UNIT_PX so the pixel dimension is applied as-is, plus the orange colour. I'm also switching the existing row-0 call to COMPLEX_UNIT_PX to keep it consistent. Dropping that call would be cleaner, but I'll leave that for later. A check should confirm every row's textSize equals TextSizeMicro in pixels on a high-density device, with the orange colour.